The sticker pack screen has no test for the main flow of adding a store pack to WhatsApp. A user who taps "add" on a downloaded store pack should first have the stickers fully saved to local storage. Then the tips dialog should appear. Only after the user confirms that dialog should WhatsApp's enable-sticker-pack request be sent, with the correct pack id. Without a test, a change to this order (for example, sending the request before the files exist or before the tips are confirmed) could go unnoticed. I want this sequence covered end to end.

Today the activity tests cover opening a pack, the privacy link and similar behaviour. Nothing checks what happens when the add button is pressed while WhatsApp is installed. The path has several steps that depend on each other. The pack's images are downloaded and stored. A tips dialog, found by the fragment tag "uninstall_tips", is shown. Confirming it then starts WhatsApp's enable activity for a result. The risky parts are the order of these steps and the data sent along with the request, so that is what the test should pin down.

Setting up state needs care. The tips are probably gated by a preference stored through AppPrefs, so I clear those preferences at the start. Otherwise a run of another test could suppress the dialog. WhatsApp also has to look installed. I register a PackageInfo for "com.whatsapp" through the shadow package manager, with an enabled ApplicationInfo, since the code probably checks both that the package exists and that it is enabled. I start the fake backend, open pack 104, and wait until the list holds more than two items so the pack has loaded before I click btn_add.

After the click I wait for the tips fragment to exist. At that point the stored model for 104 should list its local images. I expect four of them to be files named with the "sticker_" prefix, and every listed path should be a real file on disk. That count probably depends on the backend fixture for pack 104, which still needs a look. Next I drain any activities already started for a result and assert that none of them carries the enable action. This is the key ordering check: WhatsApp must not be asked to enable the pack before the user has acknowledged the tips.

Finally I take the dialog fragment, click btn_ok inside its dialog, and read the next started-for-result intent. It must have the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK", request code 200, and a "sticker_pack_id" extra of "104". Only the test file changes. It needs imports for PackageInfo, ApplicationInfo, the support DialogFragment and AppPrefs. The helpers it relies on (Backend, Wait, open, items, stored) and the types IntentForResult, File and List are probably already available in the file, but I should confirm that.